Several Robolectric UI tests each carry their own private copy of the same polling loop. It idles the main looper in 20 ms steps, sleeps, and gives up after a deadline. The copies have drifted apart: some time out at 20 s and others at 10 s, and the failure messages differ. The tests should instead share the one wait helper the test support code already provides, so that waiting behaves the same everywhere and is maintained in one place.

In RegisterActivityTest, a private waitUntil(what, condition) polls until the condition holds. On each pass it runs shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then Thread.sleep(10). After 20 s it fails through check with a message that also includes `calls`. AboutActivityTest, ExchangeCreateScreenTest and SpecificTeamHomeMovesTest carry near-identical copies. PatientSurveyEditScoreActivityTest has a 10 s variant that asserts at the end instead of failing with check. MainActivityRegisterLinkTest inlines the same loop. NcbiViewModelTest already imports StubBackendSignedin.Companion.waitUntil, so a shared helper exists. I'll drop each local copy, import that helper, and remove the Looper, Duration and shadowOf imports that only the loops used.

The register test currently reports its `calls` in the timeout message, and the shared helper probably can't see that, so the message loses detail. Before relying on the swap I still need to check that the shared helper takes a description plus a condition, idles the main looper the same way, and uses a suitable deadline. The survey test's callers pass no description, so those call sites need one added. In the register-link test, the condition lambda now drains started activities and returns started != null, so the search for the RegisterActivity intent still happens on every poll. The existing tests should pass unchanged, with no wait shortened past what slow frames need.